The image-picking step in the publish dialog calls the picture-selector library through names like `l`, `agx`, `y` and `g`. Nobody can tell from them what the call does, so it is hard to read or maintain. It should use the library's readable, descriptive API, the same as the other screens that pick images. Behaviour stays the same: the user picks a photo, the first result replaces any earlier one, and it shows in the preview.

When storage permission is granted, `onStoragePermissionGranted` calls `l.a(act).agx().a(...)` with an anonymous `y<LocalMedia>` whose `g` callback receives the result list. The callback takes `result[0].realPath` into `imagePath` and loads it into `binding.ivImage` with `GlideImageUtils.loadScaled`. The names `l`, `agx`, `y` and `g` are unclear, so a reader cannot tell which picker is opened or what media it allows. The same pattern appears in several other pickers, and those need the same rewrite so the whole project reads one way.

I will build the chain from `PictureSelector.create(act)`. `agx` is probably the system-gallery entry point, so I open it with `openSystemGallery(SelectMimeType.ofImage())` and take the result through `forSystemResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` keeps the existing body. The image-only restriction is now stated outright; whether `agx` imposed it is unclear, so I should check that videos are no longer offered. The imports change to match.

The callback still indexes `result[0]` without checking, unlike `PickPictureAction`, so an empty result is worth a look. A test should confirm that choosing an image sets `imagePath` to its real path and refreshes the preview.